Multi-dimensional object array creation gets the wrong pushed type. Subclasses of NewObjectArray inherit the rule that wraps the constant-pool class in one more array level, so they report one dimension too many. The pushed type should match the array class the instruction actually names.

In NewObjectArray, the pushed type is computed lazily and then cached in aType. It takes the class from the constant pool via getEvalPushTypeFromCPoolClassRef(walker, index) and always wraps it once with Type.tArray. That is correct for a plain anewarray, where the constant pool entry is the element type. Multi-dimensional subclasses reuse this method unchanged, and the comment says as much. But their constant pool entry probably already names the full array class, so the extra wrap adds a dimension that should not be there.

I keep the shared method and branch on the runtime class: when getClass() is exactly NewObjectArray.class, I wrap with tArray; otherwise I use the constant pool type as is. Overriding in each subclass would also work, but a single check is smaller, and the caching stays the same. I still need to confirm that every subclass really names a full array class. The leftover println should also get a look. A test should check that a one-dimensional anewarray of a class yields an array of that class, and that a multi-dimensional instruction yields exactly the named array type.